The battle-state tests and the HUD tests each keep their own copy of the script that starts a PvP singles battle (Garchomp against the rival's Dragonite, turn 1). The copies have already drifted: one gives each side a bench Pokémon, the other does not. I want one shared opening so both suites start the same battle and stay in step.

Right now BattleStateTest has a private START string and HudTest has a private SINGLES string. Both set up teams, declare "battle pvp singles", send "tick 1", switch in Garchomp and Dragonite, and announce turn 1. The HUD version leaves out Pikachu and Gyarados. Every test then prepends its own copy to the messages it sends through Host.run. Since Host is already the shared harness that both test classes call, I'll put a single documented public constant for the opening there and have both classes use it. A shared base class or a helper method would also work, but a plain string keeps the existing "script + script" style that Host.run consumes.

I'll take the fuller team lines, with bench Pokémon on both sides, and drop the "tick 1" line. That means the HUD tests gain benches and both suites lose the tick. I still need to confirm that no HUD assertion depends on an empty bench. I also need to confirm that the switch and turn messages land correctly without a tick first. Both suites should keep passing unchanged against the shared opening, and that is what pins it down. The @AfterEach end handling in each class stays as it is.